ActivityInfo.parser returns true even when parsing fails partway through the JSON string, so callers cannot tell a partial parse from a full one. It should report failure whenever a key fails to parse, so callers can handle incomplete activity data instead of silently using it.

Today parser returns false only when jstring or info is null. Everything else sits in a try block whose catch prints the stack trace and then falls through to the final return true. Parsing stops at the failing key, and fields set before it stay on info. So a half-filled ActivityInfo looks the same to the caller as a fully filled one. The fix I want is to return false from inside the catch, after the stack trace is printed. I will keep the partial fields on info rather than reset them, since resetting would change more than needed. The doc comment has to be updated to match.

Callers that ignore the result or expect true probably need a look, because any that treat false as fatal will now react to bad input they used to tolerate. A test should feed malformed JSON that fails on some key and check that parser returns false while the fields before that key stay set. It should also check that valid input still returns true and that null arguments still return false.